The ApplyCouponQuery reader closures in com.alneren.payment import kotlin.Function1 under the misleading alias unregisterForContextMenu, which has nothing to do with context menus. Readers can't tell these objects are plain one-argument functions. The code should state the function type plainly.

Right now ApplyCouponQueryIsLogoutPendingValueOfClosure extends Lambda<ApplyCouponQuery.Currency2>(1). It implements kotlin.Function1, but only through the alias unregisterForContextMenu, so its supertype list reads like an Android menu API rather than a ResponseReader-to-Currency2 function. The same aliased import appears in the sibling closures for Currency, ActualAmount, ApplyCoupon, CouponDiscount, InitialDiscount, Price, Price1, Price2, ErrorDetails, Currency1 and Currency3. Fixing only this file would leave the naming inconsistent, so I'll change them all together.

I'll drop the alias and import kotlin.Function1 directly, naming it as Function1<ResponseReader, ApplyCouponQuery.Currency2>. Keeping an explicit import, instead of relying on Function1 being visible by default, matches the existing import style in these files. The types are the same, so invoke and its delegation to Currency2.map are unaffected and nothing should behave differently. I should still search for other references to unregisterForContextMenu, which probably exist only in these imports. The existing tests of map through each closure should pass as they are, and a compile check is the main thing to confirm.